Several identifiers in the backup tool are misspelled: "recivedBytes", "resBoundle", "getDefResBoundle", "inetSocketAdressParams", "getInetSocketAdressParams". They make the code harder to read and search. They should be renamed to correct English across the console handler, controllers and loaders, with no change in behaviour.

In this console handler, onTransmitFileEnd takes a parameter named recivedBytes. It divides it by 1024 and formats it into the TransmitFileEndMsg string, which is built twice and passed as two arguments to a single printLnConsoleOutput call. The misspelling is purely cosmetic. The same typo appears in the matching override in EJMainController's anonymous handler, and probably in the FP210Handler interface declaration, which still needs a look. Renaming the parameter in one place only would leave the spelling inconsistent. Java does not bind parameter names across overrides, so it would still compile.

I am renaming it to receivedBytes everywhere it is used here, keeping the arithmetic and format arguments identical so the printed message does not change. Alongside this, resBoundle becomes resBundle and the Adress spellings become Address in the loaders and entry points. The renamed methods getDefResBundle and getInetSocketAddressParams must also be renamed at their declarations, or compilation breaks. A test only needs to show that the end-of-transfer message text is unchanged for given inputs.